The generated binding classes set view visibility using raw integers such as 0, 4 and 8, with comments explaining what each number means. This is easy to get wrong and hard to read. They should use the named View visibility constants, and behaviour must not change.

In HeaderTrainTimeWhiteBinding, nextIconVisibility and lastIconVisibility are chosen from canClickNextValue and canClickLastValue. A reader can only learn which value means shown and which means hidden from a comment noting that 0 is View.VISIBLE and 4 is View.INVISIBLE. I will assign View.VISIBLE and View.INVISIBLE directly. That drops the numeric half of the comment and keeps the useful part, that invisible still reserves the icon's space. INVISIBLE is the right hidden state here, not GONE, because the header row should not shift when one icon becomes unclickable.

The same cleanup applies to the theme header, the meal and start bindings, which use GONE where they hide, and to a clumsy variable name in the integral item. The placeholder zeros in the else branches are only defaults and can stay. No test should see any difference in output, because the constants equal the old literals. A check is still worth adding that an unclickable next or last control gives INVISIBLE and a clickable one gives VISIBLE.